The dancing video and course list adapters still load cover images and user avatars through the old ImageLoader in com.quavanor.common.utils, and they don't agree on which method to call. All of these list cells should load cover and avatar URLs through the shared image-loading library, using one consistent entry point, so every list handles image URLs the same way.

Today DancingVideoSmallAdapter's bind method I imports ImageLoader from com.quavanor.common.utils. It calls ImageLoader.load twice with the context, a URL string and an ImageView: once for getCover_image into iv_cover, and once for getUser_avatar into iv_head. The sibling adapters also go through the old class. Most call load, but CollectVideoAdapter calls loadImage instead. That split is the problem. URL handling for list images is spread across two methods of a utility I want to retire, so a fix to how URLs are loaded would have to be repeated per method.

I'll switch the import to com.misadex.ImageLoader and call its URL-loading method, loadUrlSafe, everywhere. It takes the same arguments: context, URL, target view. That makes it a drop-in swap, and both the view ids and the text bindings stay unchanged. I'm not adding a wrapper in the app's own utils package, because one more indirection would recreate the split I'm removing. The same swap has to happen in DanceSearchVideoAdapter, both DancingMutiVideoAdapter variants, DanceSearchCourseAdapter and CollectVideoAdapter. Other callers of the old loader probably exist and still need a look.

A test should bind a Video and check that both the cover URL and the avatar URL reach the new loader, each for the correct ImageView. It should also pin down what happens with a null or empty URL, once I've confirmed the new method's contract.